The channel tests only cover the view model. They join and leave groups and check the backend requests. Nothing tests what a user actually does on the channel screen. We need a test that drives the real screen for the first two jobs. After joining the news channel, the channel list should show it. Tapping it should open its newsfeed. Tapping a link in a post should open the browser at that address. Long-pressing a post and choosing the first menu entry should copy the post's title and body to the clipboard. Otherwise a broken adapter, click handler or menu would go unnoticed.

Right now the ChannelListTest class checks behaviour through ChannelsViewModel. For example, leaveChannel removes the group from groups(), and a request reaches the leave endpoint, which is confirmed with CrmTestEnv.requests and awaitCrm. Nothing inflates the fragments. Nothing confirms that a joined channel appears as a row, that the row opens NewsfeedFragment, or that the link and copy actions in the feed are wired. That gap is the need. The view model can be right while the screen is wrong.

I want a screen-level test using the same test environment. After CrmTestEnv.start(), I join the news group directly through crmGet<ChannelsAPI>().joinGroup, using a fixed UUID in a MembershipGroupRequest, inside runBlocking. That way the list has something to show without going through a join UI. Then I launch MessengerHostActivity and read activity.current to see which fragment is up. Finding views by id would tie the test to layout details, so I search the view tree by visible text instead. I use two small private extensions: all() flattens a View and its ViewGroup children, and withText() returns the first TextView whose text matches. Each poll advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before reading the view, so coroutines and list layout get a chance to run inside awaitCrm.

For the list, the "News" label is probably inside the row, so I click its parent, not the TextView. That is a guess about the row layout and I still need to check it. The newsfeed is ready once "Zum Fahrplan" appears. Clicking that link should start an activity, and shadowOf(activity).nextStartedActivity should be an ACTION_VIEW intent with the timetable URL. This assumes the stub data serves a post with those texts and that URL, which I still need to confirm against the fixtures.

The copy action is the awkward part. A long click on "Neuer Fahrplan" opens a popup menu, and that menu lives in its own window, not in the fragment's tree. I can reach it through WindowManagerGlobal's private mViews list with ReflectionHelpers, take the last view, find the single ListView, and call performItemClick on position 0. This reflection is fragile. It depends on the popup being the newest window and on the copy entry being first. I accept that because there is no public handle on the popup from the fragment. I run screen() once before reading the windows so the popup has time to attach.

The test should pin down the exact clipboard text: the title, a blank line, then the body, "Neuer Fahrplan\n\nAb Montag gilt der neue Fahrplan.". It should also check the browser intent's action and data string. The imports need android and robolectric helpers, the NewsfeedFragment, ChannelsAPI, MembershipGroupRequest, runBlocking, Duration and UUID. The existing test stays as it is.